When loading the exam catalog fails, the activity shows an error toast, but the pull-to-refresh spinner keeps spinning forever. If the user then types in the search box, the app crashes. A failed load should leave a usable screen: spinner stopped, search harmless.

Right now, when loading throws a DaoException, the code logs it, shows the analysis_pager_error_load_analysis toast and returns early. That return skips both the adapter setup and the sync, so nothing ever stops mSwipeLayout's refresh indicator. On that path mAdapter is probably still null. onQueryTextChange calls mAdapter.getFilter().filter(newText) on every keystroke, including an empty query, so it would throw a NullPointerException.

I'll call mSwipeLayout.setRefreshing(false) inside the catch, just before the early return. I'd rather fix this at the exit point than restructure the loading flow. In the search listener, I'll guard the filter call with a null check on mAdapter and still return true. With no adapter, a query then just does nothing.

It still needs a look whether other paths leave mAdapter null or the spinner running. A test should force the DAO to throw, then check that the spinner has stopped and that typing a query does not crash.